The search result adapter calls methods named d, e and j that do not belong to the RecyclerView adapter or data binding APIs as we use them, so the module probably does not build. The header row, the loading row and immediate row binding should all go through the real library calls, so the list builds and updates correctly.

Both constructors of SearchResultAdapter call d(0) to announce the header row, which exists before any item is added. setLoading flips this.loading and calls e or d at items.size() + 1, the slot after the header and the items. onBindViewHolder finishes with holder.getBinding().j() so row content is set before measurement. The names d, e and j are unclear and probably do not resolve against RecyclerView.Adapter or ViewDataBinding. The context shows what they mean: an insert for the header and for turning loading on, a removal for turning it off, and executing pending bindings after setting variables. So they become notifyItemInserted, notifyItemRemoved and executePendingBindings. I could add local d and e helpers that forward to the real calls, but that would keep the unclear names.

The loading position stays at items.size() + 1, which assumes the header holds slot 0. getItemCount probably counts the header and the loading row the same way, and that still needs a check. The same j, a and bind-style renames appear in the other adapters and fragments, so they have to change alongside this file. A test should toggle loading on and off and assert one insert and then one removal at items.size() + 1. A repeated call with the same value should notify nothing.